The landscape player controls and several nearby screens resolve interface text through a mix of helpers: some lowercase composable helpers, ad-hoc lookup functions, and a `Strings` reference this file never imports. The composable helpers also break the usual Compose naming convention. I want every visible label and accessibility description to go through the shared `app.account.Strings` lookup, with an explicit import, and the composable helpers named like composables. The controls must look and behave exactly as they do now: same buttons, same labels, same layout decisions.

Right now the landscape controls content builds its top bar, progress row and action row from helpers named `landscapeIconButton` and `landscapeAction`. Every icon-button label passes through `Strings.text(...)` with a key such as "copy_1fc2c71c2055" or "cast_page_title", and the episode title does so with a key plus arguments when `episodeName` is null. The file uses `Strings` but has no import for it, so inside package `app.ui` the name resolves to whatever happens to be reachable there. The lookup should be pinned to the account-level `Strings`, which other screens in this group are also moving to, so I'm adding `import app.account.Strings` explicitly.

The lowercase helper names matter too. These functions emit UI and return nothing, and the Compose convention is that such functions are PascalCase, so `landscapeIconButton` reads like a value-producing call. I'm renaming them to `LandscapeIconButton` and `LandscapeAction` rather than wrapping them in new composables. A wrapper would leave two names for the same thing, and the old name would keep getting used. The sibling settings panel calls the same icon-button helper for its close button and uses `landscapeSettingRow` for speed, quality and danmaku rows. All of those call sites need the same rename, or the module won't compile once the definitions change.

The same cleanup runs through other UI classes. Retry buttons and the edition menu currently go through `formatConfigLabel`, `resolveKey` or `textIn2` with an `AppTexts`, or in one case an `AppLanguage`. They should all use one text-resolving entry point on `Strings` that takes the texts object. `ExpandedStateSemantics` moves from `resolveText` to `Strings.text`. One retry button takes an `app.i18n.AppLanguage`, which becomes `AppTexts` to match the others. Membership names read the language code through `code()` instead of `getCode()`. The cover helper becomes `CoverImage`, following the same naming rule. The video root label gets a private `videoRootLabel` backed by `Strings.text`. Any other callers of the retired helper names probably still need a search before they are removed.

I'm keeping the call arguments identical so behaviour doesn't drift. The more button still falls back to `onSelect("menu")` when `onMore` is null. Play/pause still sits in the progress row when `selectedEpisode` is null and in the action row otherwise. Row spacing is still 8dp only when an episode is selected and `maxHeight` is under 760dp, and 18dp otherwise. The like action still shows the placeholder text when `likeCount` is zero or less. The danmaku icon still flips between "danmaku-box" and "danmaku-off". Window and cast buttons still appear only when their callbacks are non-null, and the comment and danmaku actions still depend on `showComment`.

One edge case is the accent colour. The heart and star actions read `LocalAnimeAccent.current?.primary` with separate fallbacks, 0xFFFF4B66 for the heart and 0xFFFFB340 for the star. The like text in the top bar uses 0xFFFFB34A. These stay untouched, and I need to take care not to "tidy" them into one value during the rename. Named arguments also change in one empty-state call, `Strings.text(key = ...)` becoming positional. That only works if the first parameter is still the key, which I should confirm.

For tests, a build proves the renames and imports line up. Beyond that, a UI test on the landscape controls should check that the content descriptions for back, more, play/pause and the panel's close button still resolve to the same strings as before. It should also check that the more button calls `onSelect` with "menu" when `onMore` is absent, and that play/pause moves rows depending on whether an episode is selected. Retry and edition menu texts resolved through `AppTexts` should match what the old helpers produced for the "retry", "edition_edit" and "edition_menu" keys.